Dragging one commit onto another in the main window's log graph is meant to let a user squash it into the target. A drop pops up a menu, and one of its entries is "Move and Squash Commit". Nothing checks this end to end today: that the drop shows the menu, and that choosing the entry folds the dragged commit's changes into the target and leaves history otherwise intact. Without such a check, a regression in the drop handling or the rewrite could go unnoticed. I want a test for this interactive squash. It should also document the graph's drop behaviour.

The log-graph test class covers a commit list newest first with parents, a file's log limited to the commits that touched it, and a subtree's commits and branch actions. It never drives the main window's graph interactively. Drag-and-drop of commits in that graph, with its pop-up that offers "Move and Squash Commit", has no test at all. So I'm adding one that builds a real repository, opens a real main window and performs the drop.

The setup follows what the other UI tests do. I get the display from MainWindowTest.display() and point user.home at a temporary "home" under the test directory so no real settings leak in. A GitFixture repository gets four commits, C1 to C4, each adding its own file f1.txt to f4.txt. MainWindowTest.mainWindow opens the window with a deadline 60 seconds out. Then I wait with dispatchUntil until the GraphController behind getShownLog().nodeCacheManager holds five rows: the four commits plus the fixture's "first" commit, which the later log assertion also expects.

The hard part is catching the pop-up. A menu shown from a drop is modal on some platforms and isn't reachable through the window's widget tree. A display filter on SWT.Show sees every menu as it opens, so the filter grabs the item whose text is "Move and Squash Commit" into an AtomicReference. The filter is removed and user.home restored in a finally block, so a failure can't affect later tests.

For the drop itself I call graph.canvas.drop with C2 and a display point, rather than synthesizing native DnD events, which are unreliable in headless runs. The point lies in C4's row. I assume rows are 22 pixels tall from the top, and use the row index times 22 plus 5 to land in the upper half. That matters because upper versus lower half may mean a different drop position. If the row height ever changes, this is the fragile spot to look at. Once the item turns up, I hide its menu first, since a visible pop-up would otherwise block the dispatch loop. Then I fire SWT.Selection on the item directly.

The test pins down the result in git terms, not just in the graph. After the squash the graph shows four rows. HEAD's commit touches exactly f2.txt and f4.txt, so C2's change is folded into C4. The history below HEAD reads C3, C1, first. That proves C2 is gone as a separate commit and the other commits are untouched. Finally I dispose the shell so the window doesn't linger. The class comment gets extended to name this new case. The new imports are Files for the repository directory, Arrays for scanning menu items, AtomicReference, and the SWT widget types.

One thing still needs a look: that canvas.drop accepts a list and a display point as I'm calling it, and that it opens the same menu a real drop would. If it skips the menu, the dispatchUntil times out and the assertNotNull reports it clearly.